Whenever the home feed gets new wallet balances, the wallets are synced again. A sync produces fresh balances, which start yet another sync, so the feed keeps syncing without end. The wallets should be synced once, on the feed's first balances each time it is shown.

Today `WalletsSyncMapper.apply` returns `pm.syncManager.sync()` for every non-empty balance list. It completes immediately only when the list is empty. Every sync writes new balances, and those flow back into the same mapper, so each sync triggers the next one. Filtering by content or debouncing the balance stream would only slow the loop down. What I actually want is "sync once per showing". So I'm keeping state in the mapper: once it has started a sync, later lists just complete. This relies on a fresh mapper being built each time the feed is shown, which I still need to confirm where it is wired.

An empty list must not count as the first balances, so it completes without consuming the one sync. A failed sync still counts as done: it stays logged and swallowed with `onErrorComplete`, and there is no retry. The state is a plain field, so I should check that `apply` is called serially.

A test should pin down three things:
- Two non-empty lists call `sync()` only once.
- An empty list followed by a non-empty one calls it once.
- A failing sync completes the stream without error.